The withdraw screen's binding base class depends on opaque names: it extends androidx.databinding.h_2 and its constructor takes an androidx.databinding.c_2 component. That makes it hard to read and out of step with the other screens' bindings, which are being moved to readable types. It should extend the project's shared binding base and take a real data-binding component type, with no change in behaviour.

Today WithdrawBindingBase extends androidx.databinding.h_2 and takes an androidx.databinding.c_2 as its first constructor argument, which it passes straight to super(0, root0, bindingComponent). Neither name says what it is. The sibling bases, such as AddFundsBindingBase and DepositHistoryBindingBase, are moving to BaseBinding and DataBindingComponent, and the concrete bindings are renaming their overrides to executeBindings, hasPendingBindings, onFieldChange and invalidateAll, and their rebind call to requestRebind. The withdraw base has to follow so the hierarchy stays consistent and WithdrawBinding still compiles.

I will import DataBindingComponent, swap the superclass to BaseBinding, and change only the type of the constructor parameter. The super call and the field assignments stay the same. I am not adding a wrapper or adapter, because the other bases make the same direct swap. This needs WithdrawBinding's constructor to accept DataBindingComponent, which it does, and anything that builds the binding has to pass that type; those call sites still need a look. BaseBinding needs a (int, View, DataBindingComponent) constructor, which I should check. A test should inflate the withdraw binding and confirm that hasPendingBindings is false once executeBindings has run.